In the purchased-order goods list, the size-and-count line pads single-digit counts with a space, so size "L" with count 2 shows as "L* 2" and not "L*2". The line should read plainly as size*count, with no padding, so it matches how the other screens show goods.

The convert method in ShoppingOrderGoodsListAdapter builds tv_good_size with the format "%1s*%2s". The comment already says %1s is a minimum width and not an argument index. But %2s is also a width: it left-pads to two characters, so any one-character count gets a leading space. The comment's own "L*2" example is therefore wrong. The arguments are used in order anyway, so the digits add nothing but padding.

I am dropping the widths to get "%s*%s", and I am fixing the comment to match. OrderGoodsListAdapter and ElvAdapter have the same pattern, and ElvAdapter's "已选：%1s;%2s" is why the cart tests expect "白色; M". Those formats and the test strings change with this, becoming "白色;M". I am leaving the "¥%1s" and "x%1s" lines alone, because width 1 only pads an empty string. A test should pin down that size "L" with count 2 renders exactly "L*2", and that a two-digit count is unchanged.